In FindActivity, the field that holds the paging offset for the nearest-churches list is called `max`. The name suggests an upper limit, but the field is really the start index of the next page sent to the server. SearchActivity uses a field of the same name with the same meaning. Anyone reading the paging logic has to work out what `max` means. The field should be named for what it is, and the class comment and inline comments should say the same thing. Behaviour must not change. The one-use Drawable local that sets the action bar background can also be folded into the call that uses it.

FindActivity pages through nearby churches. It keeps an int field `max` that starts at 0. doInBackground appends it to the `/nearest` URL as `startindex`. onPreExecute shows a ProgressDialog only when `max == 0`, and onPostExecute dismisses it under the same test. After a page that returned rows, onPostExecute adds 10 to `max`. So `max` is the offset of the next request. It is not a maximum of anything, and the name misleads. The class Javadoc even has to explain that `max` is the start index. SearchActivity carries the same field, and I'm renaming it there too, so both activities should use one name.

I'm choosing `startIndex` because it says exactly what the server parameter means and keeps the link to `startindex` in the URL visible. Something like `offset` or `page` is worse. `page` would be wrong, because the value moves by 10 and is not a page number. `offset` would break the match with the query parameter. The rename is purely textual. The initial value stays 0, the increment stays 10, and the advance stays conditional on `page.size() > 0`, so a failed page is still requested again.

The rename has to reach every use: the field declaration, the two `== 0` checks that keep the dialog show and dismiss paired, the URL builder, and the increment. The comments that quote `max == 0` and the class Javadoc need the new name too. Otherwise they would refer to a field that no longer exists. If any use is missed, the build fails instead of the behaviour changing quietly, which makes the rename low-risk. I should still search for any other reference to the field from outside the class. It is package-private, so something else in the package could in principle touch it. That probably isn't the case, but it needs a look.

While I'm in onCreate, the `Drawable mActionDrawable` local is used once, to pass to `setBackgroundDrawable`. Inlining the `getResources().getDrawable(R.drawable.ic_bottom_bar)` call removes the local and lets the `android.graphics.drawable.Drawable` import go. I'll check that nothing else in the file uses Drawable before dropping the import. The compiler will confirm it.

Since nothing should behave differently, a test should pin down that the first request still uses `startindex=0`, and that a successful page moves the next request to 10. It should check that an empty page leaves the index unchanged, and that the progress dialog is shown and dismissed only for the first load. Those checks would pass before and after the rename, which is the point.